ReferrerParser's names don't match what it does. It implements an interface called BooleanTokenBuffer, keeps its Context in a field named executor, and takes pushed entries through a method also named executor. This makes the data-layer referrer flow hard to read. Rename things so they describe their role, with behavior unchanged.

Right now ReferrerParser implements DataLayer.BooleanTokenBuffer. It stores the Context it is given in a public field called executor. Its callback, also called executor(Map), takes a pushed data-layer entry. It reads "gtm.url" first and falls back to the nested "gtm" map's "url" only when that key is absent or maps to null. It then pulls the referrer and passes it to ReferrerStore.cacheReferrer. None of these names match the job: the interface is a push listener, the field holds a context, and the method runs on push. In the same pass ContainerSource becomes ContainerManager, and it registers this parser through dataLayer.addListener. So the interface should read as DataLayer.Listener with an onPush callback.

I rename the field to context, the constructor parameter to appContext and the method to onPush, and I update the javadoc. The URL-resolution logic and the early return when the referrer is null stay as they are. The DataLayer interface declaration and every other implementer and caller of the old method name need the same rename; I still need to check those. A test should push an entry carrying a referrer URL and check that cacheReferrer gets it with the stored context. A second test should check that the flat "gtm.url" key still takes precedence over the nested one.